The coroutine that keeps the auth screen's button in sync with the view model's state depends on helpers whose names say nothing: an unclear receiver type and an unclear collection call. The code is hard to read and ties the screen to those helpers. It should rely on the standard coroutine scope and flow collection, so that every state the view model emits still updates the button until the coroutine is cancelled.

Today AuthStateCollector is a two-argument SuspendLambda whose receiver is typed as e0_2. It creates itself in invoke and, in invokeSuspend, sets label to 1 and calls ii.f_2.i with viewModel.stateFlow, the updater and itself as continuation, returning early when that call reports COROUTINE_SUSPENDED. Nothing in the names says what e0_2 is or what that call does. The shape of the lambda and the comment about updating the button until cancellation suggest the receiver is the launching scope and the call collects the flow, so I will type the receiver as CoroutineScope (in both the supertype and invoke) and collect with collectLatest.

I keep the state machine the same: label stays 1 and the COROUTINE_SUSPENDED check stays. I start a small suspend block that runs stateFlow.collectLatest(updater) with startCoroutineUninterceptedOrReturn, passing this as the continuation, so a suspension still comes back to resume point 1. That means updater has to be castable to suspend (AuthState) -> Unit. I still need to check that AuthButtonUpdater really has that shape, and that the code launching this lambda passes a CoroutineScope. collectLatest cancels an unfinished updater call when a newer state arrives. It is unclear whether the old call behaved that way, so I will look at it before relying on it. A test should check that each emitted AuthState reaches the button, that collection stops when the scope is cancelled, and that the collector suspends rather than finishing on its own.